The linear divider decoration has two problems. First, when "show first divider" is off, it hides the divider above whichever child is attached first, not the one above item 0. After the list scrolls, the top visible item loses its divider even though space is still reserved for it. Second, creating the light variant crashes when the theme supplies no divider drawable. Dividers should match the reserved offsets, and a theme without a divider should draw nothing.

Today onDraw starts its loop at child index 1 when mShowFirstDivider is false. Those are indexes of attached children, not adapter positions. Once item 0 scrolls off, the first attached child is some later item. getItemOffsets still reserves a gap above it, but nothing draws into that gap, so the divider goes missing. The fix is to always iterate from 0 and skip a child by its layout position, which is how getItemOffsets decides. I use getChildLayoutPosition(child) and skip when it is below 1. That check also covers NO_POSITION (-1), which can show up for children that are being removed. I choose layout position over adapter position because it matches the rest of the decoration and the layout being drawn.

The other problem is setLightDividerColorFilter. It dereferences mDivider with !!. When the theme has no divider attribute, the delegated constructor leaves mDivider null, so the three-argument constructor throws. A safe call makes it a no-op, and offsets already come out empty in that case. I also reword the constructor comment to say that mDivider is loaded only if the theme has one. The existing test with an empty theme should also build the light variant and check that it yields empty offsets for a vertical list. Ideally, another test scrolls past item 0 and checks that the first attached child still gets its divider.